Presenters register their request subscriptions through a shared static helper, not the per-presenter collection the base presenter disposes. Requests therefore may outlive their screen. Each presenter's subscriptions should be tracked and disposed with that presenter. View callback names are inconsistent and should describe what happened, such as announcements loaded.

AnnouncementPresenter subscribes to the request and then passes the disposable to DisposableHelper.add. The comment says this registration lets the base presenter dispose the request with the others. With a static helper, that probably holds only if BasePresenter drains that same helper, and it probably mixes subscriptions from unrelated presenters. I'll add to the compositeDisposable field instead, which keeps ownership per presenter. I still need to confirm BasePresenter declares compositeDisposable and clears it on detach. The same one-line swap goes into every sibling presenter: UserInfo, UploadImg, AddReport, Comment, and the rest.

While I'm in these presenters, I'm renaming the success callbacks. Here onNoticeListSuccess becomes onAnnouncementsLoaded, and the view interface and activities must follow, or compilation breaks. The response handling itself stays the same. The code "0" goes to the success callback and anything else to getNetFail with code and message. The AnnouncementResponse cast is untouched. A test should check that disposing the presenter disposes an in-flight request, and that each callback fires on code "0".